Our Robolectric tests only cover the happy path against a working API. Nothing checks what the network fetchers (coin detail, markets, market list, heatmaps) do when the server can't be reached. We want tests showing that each fetcher reports an error with code 500 when its call fails to connect. That way a broken failure path shows up in the tests instead of on users' screens.

The test driver can already build activities and wait on the main thread. It has no way to hand a fetcher a BitService whose calls fail. The service comes from the app's module factory, AppModule_ProvideBitServiceFactory.proxyProvideBitService, and it probably reads its base URL from the system property cryptotracker.api.url. So the simplest way to get a failing service is to build one against an address where no one is listening. Mocking BitService would skip the real Retrofit failure path, and I want the fetcher's own failure callback to run.

To get a port that is surely closed, I open a ServerSocket on loopback at port 0 and close it again. While it is still open, I point the property at 127.0.0.1 on that port, and once it is closed I build the service. The property is restored in a finally block, or cleared if it was unset, so later tests that build the app still hit the normal test API. The address probably only matters when the service is built, and that needs a check.

Each test builds its fetcher with the unreachable service and calls run(). It then idles the main looper so the posted value lands, and asserts the LiveData holds code 500. Four tests, one per fetcher, pin that contract down.